Our activities are built against a mix of base-class conventions: a template init() that calls overridable hooks, an inherited pageName, an inherited loadingDialog or progressDialog field, and lifecycle helpers under unclear names such as vK() or bindLifecycle(). The base activity is being consolidated into one API, and the topic-posting screen must move to it without any change in behaviour. Setup must still run in the same order. The loading dialog must still open and close around chat-room creation, and the request must still stop with the activity's lifecycle.

Today PostTopicActivity's onCreate inflates the binding and calls the inherited init(). That template probably runs the overridden hooks initPageTag, initData, initViews and onDataLoaded. initPageTag writes an inherited pageName, with "addTopic". createChatRoom shows an inherited loadingDialog and binds the Retrofit call with vK(). It dismisses the dialog in both onError and onNext. Once the base class stops providing the template, those hooks and fields, the class no longer compiles. The @Override annotations alone would fail, because there is nothing left to override.

I keep the hook methods as plain protected methods rather than introduce a new template or an intermediate base class. That is how the other activities are being moved. Those classes use different hook names, such as initParams/initEvents and initView/initListener/initOther, so one shared template would not fit them. onCreate calls the four hooks directly in the order initPageTag, initData, initViews, onDataLoaded. I still need to check that this matches the order init() used, so that topicCountPopup exists before initViews wires clicks that may use it. pageName becomes a private field so initPageTag still compiles. Nothing in this class reads it, though. Whether something else, such as page tracking in the base class, depended on it still needs a look. The dialog goes through getLoadingDialog(), vK() becomes bindToLifecycle(), and getActivity() stays as the observer's context.

The same migration has to happen in RoomUserListActivity, TopicHomeActivity, MemoriesActivity and probably other subclasses. A test should check three things. First, opening the screen creates the popup and sets up the click listeners. Second, createChatRoom shows the loading dialog and dismisses it on both a successful response and an error, and the error also shows the "网络连接异常" toast. Third, the subscription is disposed when the activity is destroyed.